ProfileConfigSupplier and DefaultConfigSupplier each build a surface-input video encoder config field by field, repeating the same settings: surface color format, data space from the dynamic range, capture rate equal to frame rate, and a one-second key-frame interval. I want that setup defined once, so the two suppliers cannot drift apart, with behaviour unchanged.

Today ProfileConfigSupplier.get works out a frame rate and a scaled bitrate. It then fills an EncoderVideoConfigBuilder by hand: mime type, profile, timebase, resolution, COLOR_FormatSurface, ColorDataSpace.of(dynamicRange), frame rate, capture frame rate, keyFrameInterval 1 and bitrate. DefaultConfigSupplier does the same but leaves profile alone. I will put a static factory on EncoderVideoConfigBuilder that takes only what varies: mime type, profile, timebase, resolution, dynamic range, frame rate and bitrate. Both suppliers then call it, and the MediaCodecInfo import moves into the builder.

I prefer a factory over a shared base class because the suppliers only share the last step. The edge case is profile. DefaultConfigSupplier never set it, so I pass -1 and document it as "none". I still need to check that the builder's default profile really is -1; otherwise the default supplier's output changes. A test should compare each supplier's config before and after, field by field, with a close look at profile in the default path.